The list fragments name the same hooks in different ways. This one uses onListItemClick and fillItemView and registers itself through villageListener. Other fragments use bindItem, onItemClick and listener. Every fragment should use one consistent naming for binding a row, handling a selected item and registering with the controller, so each screen reads the same way.

In initUi the fragment sets itself on HelpTicketController through a field named villageListener. It overrides onListItemClick to parse the ticket id from the TicketEntity string, and fillItemView to put the ticket message into the question TextView. The base list classes and controllers are being moved to a single set of names: updateListener for the controller field, bindItemView for row binding and onItemSelected for selection. These three members therefore have to follow. If they don't, the @Override annotations stop compiling. Worse, the controller field might exist under both names, and the fragment would quietly never receive its updates.

This is a pure rename, and the bodies stay the same. That includes Integer.parseInt on the ticket id, which still throws if the id is not numeric. ViewTicketFragment also writes updateListener on the same HelpTicketController. I should probably check whether the two fragments replace each other's registration when both are alive. The ticket list should still get paged results after the change, and tapping a ticket should still open its detail.